The printed report for PF300 measurements shows gas concentrations inconsistently. Each line is a sequence number, a value, and the unit. The value is printed with Java's default number-to-string conversion, so it has no fixed precision. Small readings show up in scientific notation, such as "1.0E-4", and others show a varying number of decimals. This applies to every gas type (total hydrocarbon, methane, non-methane) and every unit (mgC/m3, mg/m3(CH4), ppmCH4). The printed values should always have three decimal places so reports are readable and comparable.

The report loop in PrintReportBuilder picks a getter on `pf300DataList.get(i)` from two things: a gas-type code ("0", "1", "2") and `finalMeasureUnit`. It then passes `formatter.addLine` a string made of the index plus one, a semicolon, the raw getter value, another semicolon, and the unit. The existing comment says these getters return floats. String concatenation therefore goes through Float.toString, which switches to scientific notation below 10^-3 and otherwise prints however many digits it needs. That is how "1.0E-4" and "0.1" end up on paper.

Someone already tried to fix the first branch. The total hydrocarbon mgC/m3 case calls `CommonUtils.formatFloat(..., 3)` on its own line, but the result is thrown away, and the next statement still concatenates the raw value. So the helper exists and seems to be meant for exactly this. It was just never wired in, and none of the other eight branches call it at all.

My fix is to use `CommonUtils.formatFloat(value, 3)` inline, inside the concatenation, in all nine branches, and to delete the discarded call. I'm choosing the existing helper over String.format or a local DecimalFormat so that the report matches whatever convention the rest of the project uses for three-decimal output. The stale comment describing the bug goes too, replaced by a short note that every branch prints three decimals. I also considered pulling the value out once before the unit switch and formatting it in one place. That would be a larger restructuring of the switch. Keeping the existing shape keeps this change narrow and easy to check branch by branch.

There are things I still need to confirm in CommonUtils.formatFloat. First, its exact output: whether it rounds or truncates, and whether it depends on the locale. A locale that uses a comma as the decimal separator would still be readable, but it would change the printed text. Second, how it handles NaN or infinite values, in case a reading can be missing. Third, whether it accepts a float directly or widens to double. Widening would expose float imprecision, but three decimals should hide it. Negative values, and values large enough to have many integer digits, should also be checked so they don't get clipped.

Nothing outside these branches needs to change. The row number, the semicolon layout and the unit text stay exactly as they are. Only the middle field becomes fixed-precision, so anything that parses these lines by splitting on semicolons keeps working.

A test should build a PF300 data entry with values such as 0.0001, 0.1 and a larger number like 123.4567. It should run the report for each gas-type and unit combination and assert that the value field has exactly three decimals, with no "E" notation. For example, 0.0001 should come out as "0.000" if the helper rounds half-up at three places. The test should also confirm that the line keeps the form index;value;unit, with the unit unchanged.